While a deal card is dragged across the pipeline board, the shared drag state should hold the finger's actual point on the screen, kept current through the drag, rather than only the distance moved. The dragged card must still follow the finger, and the drop should land on the finger's real screen point.

Right now the pointer handler stores `dragOffset` as the distance moved since the long press. The card's `graphicsLayer` uses that distance directly as its translation. The drop point is rebuilt at release as `cardTop + touchPosition + dragOffset`. I am changing the handler so that `dragOffset` starts at the card's root position plus the touch point, and each drag step adds to it. That makes it an absolute screen point, and release hands it to `onDrop` as is. Anything else reading the drag state can then use it as a screen point without rebuilding it.

The catch is in this card. If the translation kept reading `dragOffset` unchanged, the card would jump by its whole position on the screen. So in `graphicsLayer` I subtract the start point, which is `cardTop + touchPosition`, and that gives back the distance moved. I deliberately do this here and keep a single absolute value in the state, rather than storing both a delta and a point.

`onGloballyPositioned` sits before `graphicsLayer` in the modifier chain, so `cardTop` probably does not pick up the translation and feed back into it. I should still check this. If the board scrolls during a drag, `cardTop` changes and the subtracted start moves with it. Whether that is acceptable needs a look.

A test should check two things. The dragged card stays under the finger throughout the drag. The point passed to `onDrop` equals the finger's screen position at release.